The list screens compare the adapter's load-more state against raw numbers like 1 and set it with 0 and 1. Nobody can tell what those numbers mean without reading the comments. The state checks and assignments should use named states so the no-more-data and still-loading cases read clearly and stay consistent across screens.

In MyCollectListActivity, onScrolledToBottom checks whether adapter().getState() equals 1, and if so it returns false so no further page is requested. The comment explains that state 1 blocks paging. The paired Biz classes set loadMoreEnum to 0 while totalCount is below the total and to 1 once everything is loaded. The meaning of those integers lives only in comments, and the same magic numbers are repeated across several activities and Biz classes. That makes a mismatch easy if anyone ever changes one side.

I'll compare against LoadmoreState.NOT_DATA from the loadmore package instead of 1. I'll do the same in the sibling activities and in the Biz assignments, using LOADING for 0 and NOT_DATA for 1, so setters and readers share one vocabulary. This assumes the constant values stay 0 and 1, which needs a check in LoadmoreState and the adapter's getState type. Behaviour should not change. A test should pin that state NOT_DATA stops onScrolledToBottom from requesting another page and that LOADING still allows it.